In the timesheet creation screen, the code that matches a ticket id against the cached ticket list names its variables as if they were cost types: the lambda parameter is `timeSheetCostType` and the parsed id is `idTimeSheetCostType`, even though both refer to `TimeSheetTicket` objects and ticket ids. This misleads anyone reading or changing the ticket selection logic. The names should describe tickets. Behaviour must stay exactly the same.

The activity has two places that filter `bundyClockResponse.getTickets()` down to the ticket whose id matches. One compares against `currentTicketId`, and the other compares against an id parsed from `selectableItem.getValue()`. Both lambdas call their element `timeSheetCostType`, and the second block parses into `idTimeSheetCostType` and keeps a local `TimeSheetTicket timeSheetCostType` before passing it to `dataBinding.setTicket`. The names were probably copied from cost-type selection code nearby. The logic is correct, but the naming suggests the wrong entity. That makes it easy to confuse these blocks with the real cost-type handling.

I'll rename the lambda parameter to `ticket` and the parsed id to `idTicket`. I'll also drop the needless local and pass `filteredArray.get(0)` straight to `setTicket`, which matches the first block. I'm keeping the filter/copy approach as is rather than switching to a stream or loop, so the change stays a pure rename with no behavioural risk. The empty-list guard, the `NumberFormatException` catch, and the "unknown id leaves current ticket" behaviour all stay unchanged. The new names must not shadow anything else in the enclosing scope, which I need to check before compiling. No test is strictly needed. If one exists, it should still confirm that a matching id sets the ticket and a non-matching id leaves it alone.